The DWARF node readers pass attribute codes as bare integers (11 for byte size, 60 for declaration, and similar in sibling node classes). Readers cannot tell which attribute is meant, and a wrong number slips by silently. The attribute lookups should name the DWARF attribute they read.

In CTNode's constructor, byte size is read with DwarfNode.Dwarf_read_constant_attribute using 11, and declaration with Dwarf_read_flag_attribute using 60. Both numbers are the DW_AT codes, but nothing says so. The same pattern shows up in BaseTypeNode (12, 13, 11), ANode (50), FormalParmNode (52) and CTRNode (73, where only a trailing comment explains it). DwarfSupport's access-specifier switch has the same problem with 1, 2 and 3. I want the DWARF_H named constants used in all of these places.

The DW_AT_ names should come from the DWARF_H constants, not from local comments. That way the meaning is checked in one place and can't drift. I'm leaving 8706 (alignment) in CTNode, and the 62, 75 and 8706 elsewhere, as literals for now. They probably need their own constants checked or added first. The switch cases need compile-time constants, so the DWARF_H access values have to be static final ints.

Behaviour shouldn't change at all. A test can confirm that the DWARF_H values equal the old literals, for example DW_AT_byte_size == 11 and DW_AT_declaration == 60.